When a Japanese user saves a birthday successfully, the SDK closes the birthday screen itself. That close is currently treated as though the user abandoned or failed the birthday setting. A successful save should count as a normal exit, so the payment flow continues correctly.

After the birthday is saved, JaPayComplianceManager stores the year, month and day in preferences. It then calls finish() on the context if that context is an Activity, and then calls checkPayAmount. Some other code probably watches for the birthday screen closing and, from a shared exit state, decides whether the close was a failure or cancellation. A programmatic finish() looks the same as the user backing out, so a successful save is probably reported as a failed setting. I want to mark the exit as normal right before finish() by setting Constants.JA_DATE_BIRTH_EXIT to 1. I use a shared static rather than an Intent result because the context here is only known to be a Context. It is not known to be an Activity started for a result, and the other code probably already reads that constant.

The flag has to be set before finish(), because the destroy path reads it. The code that reads it probably also needs to reset it after use. Otherwise a later back-press could be taken as a normal exit, and that still needs a look. When the context is not an Activity, nothing is finished and the flag stays unset, which is fine. A test should check two things: after a successful save the exit counts as normal, and closing the screen without saving still counts as a failed setting.